The listeners that act on a StickerView still name their reference `rotator`, a leftover that suggests the object only handles rotation. In fact it is the whole sticker: removal, border and content all go through it. The naming should say "sticker" consistently so that readers of the listener code are not misled.

RemoveAnimationListener holds a public final StickerView field called `rotator` and passes it to `parent.removeView` in `onAnimationEnd`. That view is the sticker being removed, not a rotation helper. RemoveClickListener and RotateTouchListener use the same `rotator` name for the same StickerView, so I am renaming the field and constructor parameter to `sticker` in all three together. That keeps the vocabulary uniform. Behaviour does not change: the same view gets removed from the parent that was captured when the listener was built.

The field is public, so any outside code that reads `.rotator` on these listeners will stop compiling. I still need to search the project for such reads. I am leaving `rotateListener` and `onRotateDown`/`onRotateMove` alone because they really do describe rotation. No new test is needed beyond a clean build. If there are existing tests of removal, they should still pass: the sticker leaves its parent once the remove animation ends.